The bulb potion registration wraps every ambient and visible flag as a parenthesized literal, like (true), which adds clutter and makes the potion definitions harder to read and maintain. The same four effects, durations, levels and flags should be written as plain literals, with no change in behaviour.

Right now BULB_POTION builds a Potion from four MobEffectInstance objects. Each has a duration of 3600, and the first has amplifier 1 while the rest have 0. Every ambient and visible argument is written as (true). The parentheses are legal Java and do nothing, but they are noise, and the comment above already explains what the two booleans mean. Removing them gives the same bytecode and the same potion. This is a cleanup, not a behaviour fix.

I will keep the effect references f_19614_, f_19604_, f_19600_ and f_19608_ exactly as they are. Their names are unclear, but renaming them belongs to a separate piece of work. Other potion files in the project probably use the same (true) pattern and may be worth tidying the same way, so I still need to check them. A test has little to pin down beyond this: the registry still builds BULB_POTION with the same four effects, durations, amplifiers and flags.